Several string resource factories, a notification field supplier and the GAN cube protocol build small sets through project-local helpers in CubeUtils, namely singleSet and linkedSetOf. The Kotlin standard library already provides equivalent set builders. Keeping private copies means extra code to maintain and readers must check what each helper really returns. I want these call sites, starting with the ranking string resources in StringResourceFactory3, to build their sets with the standard library builders. Every resource key, qualifier, file path, offset and size must stay exactly as it is, so string lookup behaves the same.

In StringResourceFactory3, the ranking keys each have only the default values file: ranking_no_data, ranking_sort_competition, ranking_sort_popularity, ranking_sort_rating, ranking_sort_rating_count, plus string:ranking in case 22 of the dispatch. Each one wraps its single ResourceFileEntry with CubeUtils.singleSet before passing it to StringResource. The multi-locale keys elsewhere use CubeUtils.setOfElements. The single-entry path is the one that copies something the standard library already has.

The cause is simply duplication. CubeUtils.singleSet probably returns an immutable one-element set, and Kotlin's setOf with one argument does the same. Keeping our own version means every reader has to confirm that it has no odd behaviour: no mutability, no special equality, no ordering quirk. I will call SetsKt.setOf directly and add the kotlin.collections.SetsKt import. The arguments stay untouched. DefaultQualifier.o, the strings.commonMain.cvr path and the offset and size pairs (26296/71, 26368/48, 26417/43, 26507/35, 26461/45, 26543/27) must carry over exactly. The comments above them chain those numbers together and still have to hold.

I considered two other routes. One is to keep CubeUtils.singleSet as a thin delegate to the standard builder, which would touch fewer files. The other is to route single entries through CubeUtils.setOfElements so that every branch looks alike. Both leave a project-local wrapper in place, and removing that wrapper is the goal. setOfElements also takes varargs and probably builds a general-purpose set, which is heavier than one entry needs. The CubeUtils import stays in this file for now, because other branches probably still use setOfElements. I need to check that before I drop the import anywhere.

The same substitution applies elsewhere. StringResourceFactory, LocalizedStringSupplier and StringResourceProvider6 have single-default-entry keys. NotificationFieldSupplier tests membership in a one-element set of NotificationType.MentionInCompetition. GanCubeProtocol uses CubeUtils.linkedSetOf for its corner and edge index sets, and those move to SetsKt.linkedSetOf. For GanCubeProtocol the CubeUtils import becomes unused and can go. The linked variant matters there, because I assume that code iterates or removes indices in insertion order, and linkedSetOf keeps both the ordering and the mutability. I will look over the remaining callers of both helpers across the project before deciding whether the helpers themselves can be deleted.

For edge cases, the main risk is any code that mutates the set handed to StringResource. The standard one-element set rejects add and remove. Whether the old helper allowed them still needs a look, and I should confirm that nothing downstream modifies these sets. Equality and hashing of StringResource should not change, since set equality is defined by contents. The membership check in NotificationFieldSupplier is still a plain contains on one element, so its result is the same.

A test should build each ranking StringResource and assert three things: the key, a set of exactly one entry, and that entry's qualifier, path, offset and size. Offsets matter most, because a slipped number would make the lookup return the neighbouring string. For GanCubeProtocol, a test should check that the corner set holds 0 through 7 and the edge set holds 0 through 11, both in ascending iteration order, and that whatever the protocol later does to those sets still works.